The dialog API carries misspelled names: "navigative"/"navigation" where "negative" is meant, "requet", "dimiss", "setmGameItem", "initIconIMg" and "setBackGround". Callers like the exit dialog have to type these mistakes. Rename everything to correct spelling so the API reads clearly, without changing behaviour.

At the moment KyxDialog exposes setRequetFocusActor and dimiss, and its DialogService interface declares navigativeButton. The negative button's fields, text setter, init method and name constant all say "navigation" or "navigative". DialogGroup implements that interface and calls those methods, so it carries the same errors. I'm renaming them to negativeButton, setRequestFocusActor, dismiss, setNegativeButtonText and setGameItem, plus the private helpers. The redundant null assignment in the game item setter can go.

I'm keeping the constant's string value "navigative" and changing only the Java identifier to NEGATIVE. The tests look buttons up with findActor by that name, and the string is probably also used as the actor's name, so changing it could break lookups elsewhere. Other implementers of DialogService and any remaining callers of the old names still need a search. The tests should use the new names and keep checking that the negative callback fires and that dismiss returns focus to the requested actor.